The color picker dialog still pulls its random starting colors from the old util package's AppUtils helper. Elsewhere in the app those helpers are being consolidated under the app.ui package, so the old util package is on its way out. The dialog needs to keep seeding its six recent-color slots with random colors, using the consolidated helper, so it still compiles and behaves as before once the old utilities go away.

Today initRecentHolder creates recentColorHolder as a raw ArrayList. It then inserts six colors at index 0, each made by passing AppUtils.randomHsv() through Color.HSVToColor, and the only reason the file imports util.AppUtils is that call. Other files in this effort are moving from util.AppUtils to app.ui.ThemeUtils, and some Kotlin files alias it with "as AppUtils". Java has no import aliasing, and this file already sits in a project where com.samsung.android.themedesigner.theme.ThemeUtils exists. Importing app.ui.ThemeUtils by its simple name could clash with that class, so I drop the import and call app.ui.ThemeUtils fully qualified. PreviewListOffsetItemDecoration does the same thing for dpToPx.

The helper's name there is randomHsvColor rather than randomHsv. I still need to check that it returns a float[] HSV triple suitable for HSVToColor, with the same hue, saturation and value ranges, so the seeded swatches look as they did. The count of six and the insertion at index 0 stay unchanged. A test should check that after initRecentHolder the holder holds exactly six entries and each one is a fully opaque color.